The Firebird backend's fetch blocks don't match the sync backend contract. The active-lancamentos block gives back a list of `LancamentoFicha`, while the backend's `fetchLancamentosAtivos` promises a list of `LancamentoRemoto`. The block needs to return the type the interface expects so the refactored backend builds and the results flow through unchanged.

`FetchLancamentosAtivosBlock` is a function object from `Connection` to `Result<List<LancamentoFicha>>`, and it fills a mutable list of that type. `LocalFirebirdBackend` is being reworked so each override hands a Block to a shared `runBlock` helper. That helper returns whatever `Result<T>` the Block produces. Since `fetchLancamentosAtivos` is declared as `Result<List<LancamentoRemoto>>`, the block's type has to be `LancamentoRemoto` too, or the override won't compile.

I'll change the declared function type, the `invoke` signature and the list's element type. The SQL filters and their comments stay as they are. The row-mapping code further down probably builds `LancamentoFicha` objects today, so I still need to check that it constructs `LancamentoRemoto` with matching field names.

`FetchLancamentosByMesaBlock` gets the same retype. A test should pin down that fichas with codigo at or above 1000 are excluded. It should also check that NULL item situations count as active, that a missing product yields an empty description, and that rows come ordered by ficha then ITEM.